The word/phrase screen no longer fits the code around it. Its base fragment hooks, its adapter class, the topic title field and the header tip buttons all use names and destinations that the surrounding code has moved away from. As a result the screen fails to build alongside the renamed pieces. The tip buttons should open Settings and the Likes screen directly, not go through purchase-tracker destinations.

Right now WordPhraseFragment overrides provideLayoutId and provideViewModelClass. It builds its list adapter from a class called FunctionCall, reads topic.titleId for the header title, and sends both header tip views through PurchaseTracker.firstTip() and secondTip(). The other screens being updated in this same pass use getLayoutId and getViewModelClass, WordPhraseAdapter and topic.topicTitleId. LikesAdapter is also being switched in this pass to build its nested lists with WordPhraseAdapter. So this fragment is the odd one out and will not compile against the renamed base class, adapter and topic model. FunctionCall was never a meaningful name for a list adapter, so settling on WordPhraseAdapter everywhere is clearer. Adding a local alias to keep the old name would only hide the mismatch.

For the tip views, I'll use the generated WordPhraseFragmentDirections.toSettings() and toLikesFragment() instead of the PurchaseTracker helpers. That keeps navigation inside this fragment's own nav graph actions. Those actions probably still need to be defined in the graph, so I have to check that before relying on them. The adapter constructor still takes ::onLikeClicked and ::onTextToSpeechClicked in the same order. A test should check three things: the screen inflates with the expected layout and view model, the header shows the topic's title string, and tapping the first and second tip views lands on Settings and Likes respectively.